The shared selection that carries a teacher's chosen batches between the batch picker and the add/edit teacher form is called `Links.selected_students`. It holds batch ids, not student ids, so anyone reading the teacher code or its tests is misled about what is being sent to the server. Other names nearby are just as unclear, such as adapter fields named for students and local variables like `temp` or `module_id1`. The shared value should be named for the batch ids it holds. Behaviour, including the "0" sent for an empty selection, must stay the same.

In AddTeacherActivity, `init()` resets `Links.selected_students` to an empty string on every open so an earlier teacher's picks don't leak into this one. The add call turns an empty value into "0" and passes the field to `ServiceCall.callAddTeacher`. The edit call passes the same field as its last argument. The batch picker fills it with the ids of allowed batches when its action button is pressed. So the value is a list of batch ids. The name does not match what it holds. The problem is only readability, but this field is global mutable state shared across screens, so a wrong name is costly.

I'll rename it to `Links.selected_batch_ids` and not add a second field with a better name, because two fields would mean keeping them in sync. That means updating the declaration in Links and every reader and writer. That covers this activity's reset, its add and edit calls, AddBatchInTeacherActivity's save path and docs, and the assertion in TeacherManagementTest. Anything else that still uses the old name needs a search before I finish. Nothing should change at runtime. The reset on open, the empty-to-"0" substitution before the add call, and the value passed to the edit call all stay as they are.

While I'm here I'll apply the same kind of cleanup to nearby names. `back_pref` becomes `pref`. `auth_version`/`api_key` in ViewBatchActivity become `auth_id`/`auth_token` to match the keys they read. The picker's action becomes `save_allowed_batch_ids`, since it sends no request. The existing test should still check that unticking one of two batches leaves "2" in the renamed field and closes the picker.